The ChannelConfigBean table adapter in the light bean package refers to its DBFlow types by one- or two-letter names such as e_2, b, a, l, n, g, i, j and c_2. Its model saver comes from a package path, d.b.a.a.d.g, that says nothing about what it is. The same DBFlow types also go by different letters in other adapters, so nobody can tell what a signature means or check it against the library. The adapter should use DBFlow's own descriptive type names, matching the sibling table adapters, and its behaviour should not change.

Today the adapter extends e_2<ChannelConfigBean>. It declares its three columns as b<Integer>/b<String>, returns an a[] of column properties, and takes g, i and j for the statement, wrapper and cursor arguments. It builds its primary condition with l.q(), runs the exists query through n.c(), quotes column names with d.b.a.a.d.c_2.n, and returns a c_2 saver created as new d.b.a.a.d.g.a<>(). The logic itself is readable and already well commented: the placeholder numbering in the bind methods, the static initialization order of ALL_COLUMN_PROPERTIES, and the hash-based switch in getProperty. The type names are what hide its meaning.

The problem is worse than readability. The sibling adapter for ChannelConfigBean in the com.dormetec.Dormetec.bean package spells the same roles differently. There the property type is b_2, the array type is a_2, and the statement types sit under structure.k instead of structure.j. The saver also lives under b.a.a.a.e.g instead of d.b.a.a.d.g. So one letter does not reliably mean one DBFlow type across the project, and it is unclear which names resolve to what. I want every adapter to say ModelAdapter, Property, IProperty, OperatorGroup, SQLite, DatabaseStatement, DatabaseWrapper, FlowCursor and ModelSaver. The saver should be DBFlow's AutoIncrementModelSaver, which fits the AUTOINCREMENT primary key in the creation query. Quoting should go through com.raizlabs.android.dbflow.sql.QueryBuilder.

I'm keeping this to a type-level rename across the adapters that change together: ChannelBean_Table, ChannelCurrentBean_Table and the bean-package ChannelConfigBean_Table. I am not rewriting the method calls. Calls like databaseStatement.d(...), .g(...), cursor.C(...), cursor.G(...), clause.o(...), _id.b(...) and the SQLite.c().b(...).u(...).i(wrapper) chain stay as they are. Renaming those too would widen the change and mix two kinds of edit. The risk is that these short method names must resolve on the named types. That needs a compile check against the DBFlow version the project uses, since I'm only inferring that they line up.

I leave the property constructors as raw new Property(...) calls, as they are now, to keep the edit minimal. The bean-package sibling uses the diamond form, and aligning them is a separate tidy-up.

Some details must not move. ALL_COLUMN_PROPERTIES has to stay textually after _id, channelConfigJson and userId, or it would hold nulls. Only its element type changes, so the comment above it stays true. The bind methods keep their placeholder positions: 1 to 3 for the compiled statement, offset-based for insert, and 4 for the update's WHERE key. The exists check still returns false without querying when get_id() is 0 or below. getProperty still compares hash codes of the quoted names and throws for unknown columns.

A test should pin down behaviour rather than names. getAllColumnProperties should return the three properties in the order _id, channelConfigJson, userId. getProperty should map each quoted column name to its property and reject anything else. createSingleModelSaver should return an auto-increment saver. The bind methods should write values to the expected positions on a recording DatabaseStatement. exists should be false for an unsaved model. At minimum, the project must build with every adapter referring to the same DBFlow types. The remaining changed adapters not listed here still need a look to make sure none keep the old letters.